The result reader screen, ShowResult, no longer lines up with the shared helper classes the rest of the app now uses. It still expects the old spinner popup for bookmarks, the old handle on the database manager, and getter methods on the detail item model. The search and details screens and the bookmark listener have already moved on, so the reader does not build with them. ShowResult should work with the current dialog helper, database manager and detail item model. Sections, notes and the bookmark-limit prompt must render and behave exactly as they do now.

ShowResult builds its bookmark helper as a SpinnerPopup in onCreate and keeps it in the public field setBookmark. It runs its section query through mydb.db.rawQuery. In the HTML building loops it reads each DetailItem through getArabic(), getUrdu() and getParaF(). Each of these three touches a shared class whose shape has changed around it, so the screen is the odd one out.

The clearest evidence is BookmarkClickListener2. It now calls result.setBookmark.showConfirmDialog with a DialogHelper.ResultCallback, and it reads preferences through result.sf. That means setBookmark has to be a DialogHelper, and both field names have to stay as they are. ActDetails and the new search screen already import app.dialogs.DialogHelper as well. So the fix is to switch the import, the field type and the constructor call to DialogHelper, and keep the field named setBookmark so the listener resolves it. The database handle on DatabaseManager is probably now exposed as database rather than db, and DetailItem probably exposes arabic, urdu and paraF directly rather than through getters. I still need to check that those members exist and that ShowResult can reach them.

I could put getters or a db alias back on the shared classes so that this file stays untouched. I'd rather not. That would leave two spellings of the same thing across callers, and the other screens have already settled on the new names. Updating the one consumer keeps a single vocabulary.

None of the logic should move. The query text stays the same, and so does the cursor-to-DetailItem mapping with its columns 0 to 6 and an empty last argument. The ParaFormat switches keep their cases. Case 4 in the main loop still writes its rule only when noteItems.size() > 0. In the notes loop, a null Arabic text still produces nothing, and a null Urdu text still drops the anchor prefix and suffix. Reading a field instead of calling a getter changes nothing here unless a getter did more than return its value. I should check that before I rely on it, for example whether it ever swapped a null for an empty string. If one did, the null checks would start firing where they did not before. Other users of SpinnerPopup and of mydb.db elsewhere in the project also need a look, so nothing still points at the old names.

A test should open a section of each ParaFormat kind and check that the generated HTML keeps its div ids. The A_ and U_ rows number from 1, and the F_ ids number the notes. The same fonts and classes should appear as before. A second check should fill the bookmark slots past the limit and confirm that the DialogHelper confirm dialog appears through setBookmark and that sf still reads and writes the bm slots.